The complementary death and accidental-death capitals are validated only against 10% of the basic capital. The alert shown to users already says the limit is 10% of the basic capital with a ceiling of R$ 2.000,00, but that ceiling is not enforced. With a large basic capital, a user can enter a complementary amount above R$ 2.000,00 and get through. Both checks should reject anything above the lower of 10% and R$ 2.000,00, so the rule matches the message.

Today, in the MORTE branch, the fragment compares model.getCapitalMorteComplementar() against the basic capital times 0.1, rounded half-up to two decimals by Formatter.parametricRound. The MORTE_ACIDENTAL branch does the same check with getCapitalMAComplementar(). If the value is above that bound, the fragment shows an AlertDialog and throws. Both messages mention the R$ 2.000,00 cap, but nothing checks it, so for any basic capital above 20,000 the effective limit goes over 2,000. The fix is to wrap the rounded 10% value in Math.min with 2000 in both branches. I keep the rounding as it is so cent-level behaviour for small capitals does not change. I also update the comment example to 15,000.00 allowing 1,500.00 and note the cap there. I considered pulling the 2000 out into a shared constant or helper. Two inline call sites next to messages that already hard-code the amount seem clear enough, and this keeps the change small.

At the edges: the comparison stays strict greater-than, so exactly 2,000.00 is accepted and 2,000.01 is rejected. At a basic capital of exactly 20,000 the two bounds meet. Tests should check, for each cover, that a basic capital of 50,000 with a complementary 2,000 passes and 2,500 fails, and that 15,000 with 1,500 passes and 1,500.01 fails. The alert text needs no change. Any server-side or calculation code that applies the same limit probably needs a look for consistency.